Several Robolectric tests repeat the same boilerplate: they write saved settings into the "MainActivity" file by hand, or reach into Music's private player field by reflection to check whether music is playing. The test helper class Host also exposes internals that tests shouldn't touch. The wanted outcome is one shared way for tests to do each of these things, and a Host that shows only what tests need.

In FacebookLoginTest's menu helper, and in LevelSelectTest, saved settings are seeded the same way. Each test opens RuntimeEnvironment.getApplication().openFileOutput("MainActivity", 0) in a try-with-resources and writes the settings string's bytes. SettingsTest pulls Music's "player" field by reflection and casts it to MediaPlayer to call isPlaying. This copy-paste means that if the file name or format changes, every test has to be edited. I'll route all of these through static helpers on StartMenuTest: settings(String) to write the file and playing(Music) to check playback. The helpers probably need to be added there if they don't exist yet. The now-unused imports go: OutputStream, RuntimeEnvironment, Field, MediaPlayer and Music.

In Host, I'm narrowing the public surface. controller, gl, frames, drawn and surface() become private. The log StringBuilder only existed to stop "activity finished" from being printed twice. I'm replacing it with a finished boolean that is set on the first report. The tests should behave exactly as before: the same settings written before launch, and the same play and stop assertions. That means nothing else may still read Host.log or Host.controller, and I still need to grep for that.